When a blackboard image is picked, getRealPathFromUri in BlackboardAddActivity can crash. It happens if the content resolver returns no cursor, the query matches no rows, or the DATA column is missing. In those cases it should return null instead, so callers can handle a missing path without the activity dying.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor without checking for null, and calls moveToFirst without checking what it returns. This gives three failures. A null cursor throws a NullPointerException. A missing column throws an IllegalArgumentException. An empty cursor makes getString read from an invalid position. Many providers, such as document or cloud URIs, probably return no cursor or leave out DATA, so this is a real path to a crash. The finally block already closes the cursor, and I keep it.

I return null early in each case: null cursor, false from moveToFirst, or a negative index from getColumnIndex. I use getColumnIndex rather than getColumnIndexOrThrow so a missing column is a normal outcome, not an exception. Callers still need a look to confirm they handle null. A test should mock each of the three cases and check for null, and also check that a valid row still returns its path.